The strategy details overview screen no longer compiles against the current shared widget and adapter code. The return-period year picker and the hint list dialog still call builder methods and an adapter that have been renamed or replaced. The screen needs to build again while keeping its behaviour: the year picker shows its title and preselects the current year, and the hint list dialog shows the given hints under the given title.

Right now the fragment builds the year selector with `BottomSelectListDialog.Builder`, calling `setTitle` and `setSelectIndex`. It fills the hint list dialog with a `BottomSelectAdapter` created empty and then given the list through `setData`. Those entry points have changed elsewhere in the project. The builder now exposes `setTitle5` and `setSelectIndex2`. The hint dialog should use `HintLocalAdapter`, which takes the activity and the list directly in its constructor. The suffixed names are unclear, but they are what the builder offers, so I call them as they are instead of adding wrappers. The nearby `BalanceResetCard` gets the same kind of call-site update.

Only call sites change. The title text, the selected position, the click listener and the listDialogBuilder title all stay as they are. I still need to confirm that `HintLocalAdapter` works with `listDialogBuilder.setAdapter` and displays `HintLocalData` the same way the old adapter did, and that `setSelectIndex2` treats an out-of-range `selectedPosition` the same as before. I should also swap the import and drop the unused one. A test should check that the year dialog opens with the right item preselected, that a click maps to `yearList.getOrNull(position)`, and that the hint dialog lists every entry.